The test driver only sees fragments held directly by the top activity's support fragment manager. Now that the center screen's pager pages live in a fragment's child manager, tests that look up a fragment by class, or inspect the pager's web pages, can't find them. The screen description also leaves them out. Nested fragments need to be visible to tests and diagnostics.

Right now describeTop walks only getSupportFragmentManager().getFragments() of the top FragmentActivity, skipping nulls and printing the visible ones. The test helpers in ReportJobsTest repeat the same cast and loop. CenterFragment is moving its CenterFragmentAdapter to getChildFragmentManager(), so the CenterWebFragment pages stop appearing at the top level and both lookups break. Instead of having each test cast and recurse on its own, I'm putting one public method on AppDriver. It returns the top activity's fragments in depth-first order, each parent followed by its children. describeTop and the tests then share it, and the tests no longer need the FragmentActivity import.

For edge cases: getFragments() can contain null entries, so I skip them. Calling getChildFragmentManager() on a fragment that isn't attached to a host can throw, so I only recurse when getHost() is non-null. If the top activity isn't a FragmentActivity, the list is empty. A test should check two things: a CenterWebFragment is found through the pager and its WebView URL is read, and describeTop lists visible nested fragments.